Reading configuration values in game code is noisier than it should be. Every lookup into a config's attributes map, such as PlayerSubmarine's swim speeds, HP, ammo and damage values, needs an explicit (String) cast before it can be parsed. Across the player, drone, profile and effect classes this adds clutter and hides mistakes, because a value of the wrong type only shows up when the game runs. The attribute lookups should hand back strings directly so call sites read cleanly and type errors are caught when the code is compiled.

PlayerSubmarine.loadConfig builds a ConfigrationAttributes from its CSV if attributes is null. It then reads thirteen values out of attributes.attributes, casting each result to String before passing it to Float.parseFloat or Integer.parseInt. The casts are there because, as things stand, the map's get evidently returns a general object type rather than String. The other places that read config, including PlayerAircraft.loadConfigValues, Drone.readIntConfig, PlayerTank's getStringConfig and getFloatConfig, ExplosiveObject.loadHpSwitches, AirStrikePlane and PlayerProfile's reward loop, follow the same pattern.

The cause is in the map type behind attributes, which is probably a raw or Object-valued custom map. The clean fix is to give it String values, so that get and getOrDefault return String. Every cast can then go. I could keep the casts, or add a helper such as getFloat(key) on ConfigrationAttributes, but that would leave the raw return type in place and still rely on runtime casts. Typing the map fixes the root. The per-file change then becomes purely mechanical, and the compiler points out any leftover assumption. The iterator in PlayerProfile still yields untyped keys and keeps its cast for now. I'll leave that as it is unless the iterator type changes too.

The edge cases stay as they are. A missing key still gives null, and Float.parseFloat(null) still throws; the comment on Drone.readIntConfig already says it throws when the attribute is absent. For PlayerTank, getOrDefault still falls back to config when the entity map has no entry. ExplosiveObject's null check on hpSwitchToActivate keeps working. PlayerAircraft's write to the Player-wide hurtBlinkTime static is not something I'm touching. Since the map type change reaches every user, I should sweep all the other callers in the project and remove any remaining casts. If something stores a non-String value in these maps, the compiler will now reject it, and that needs a look wherever it happens.

For tests, a check that loads the submarine CSV and asserts that each field parses to the value in the file would guard the mechanical edits. A test that a missing key still fails the way it does now would confirm that behaviour has not shifted. Mostly, a clean compile across the project is the real check.